In UserClassOperService, relation modes and role ids are written as bare numbers: the 1 passed as relation mode when listing a user's classes, and the 2 meaning teacher. They should use the named enum values, as the rest of the codebase is starting to do, so the intent is readable and the code cannot drift from the definitions.

At present, hasClass builds an ObjectIdParam with the literal 1 as the relation mode. The delete flow compares the role from userRoleService.findUserRoleByUserId against the literal 2 to decide whether the user is a teacher. A reader has to know that 1 means positive and 2 means teacher. If those values ever change, these comparisons go quietly wrong. The same cleanup is happening in UserService, SchoolService, UserBindService and elsewhere, so I follow the same enums: RelationModeEnum.POSITIVE and RoleTypeEnum.TEACHER.

The behaviour should be identical. That holds only if POSITIVE.intKey() is 1 and TEACHER.intKey() is 2, so I still need to check both enum definitions. The roleId comparison is int against int, so there is no boxing or long-widening issue. RelationModeEnum and RoleTypeEnum probably need imports in this file. A test should confirm that hasClass passes relation mode 1 to list4Class. It should also show that a user with role 2 still goes through the sole-teacher check.